The screen lambda that drives the login action, the auth-mode label, the badge gradient and the subscription screen is very hard to read and maintain. It reaches standard Kotlin, coroutines, AndroidX and Koin features through unclear helper names, positional bitmask arguments and internal facade classes rather than their public APIs. Nobody can tell at a glance what a call does or whether a library upgrade will break it. The code should use the ordinary public APIs of those libraries, and every behaviour should stay the same: login submission, label selection, the empty-state fallback and resolving the shared MainViewModel.

In the login case, the lambda copies the current LoginUiState with the given userName and password and stores it with setState. It then starts LoginSubmitCoroutine through f0_2.z(z0_2.i(viewModel), null, …, 3). From the comment and the shape of the call, z0_2.i probably yields the view model's scope, and f0_2.z is probably a launch with its context and start arguments left at their defaults, which the trailing 3 seems to encode as a mask. Nothing in that line says so, though. It is the same story elsewhere in the file: a0_2.j turns the gradient array into a list, j0_2.a and r0_2.d() stand for empty collections, h0_2.a converts a Java class to a KClass, and the AuthMode `when` throws p_2(0) in its else branch. The Koin calls go through ViewModelInternalsKt, GetViewModelKt and KoinApplicationKt and pass composer and flag integers by hand.

The fix is to write each call the way a Kotlin author would. The login submit becomes viewModel.viewModelScope.launch with LoginSubmitCoroutine as the block, leaving context and start at their defaults. The unreachable `when` branch throws NoWhenBranchMatchedException, which lives in the kotlin package and so needs no import. The gradient uses listOf with a spread, and the fallback SubscriptionUiState is built from emptyList() and emptyMap(). The store owner comes from LocalActivity.current cast to ComponentActivity. Extras and scope come from Koin's defaultExtras(owner) and currentKoinScope(), and MainViewModel::class goes straight into resolveViewModel along with owner.viewModelStore.

I prefer public names over keeping the mask-style calls with comments, because the masks tie the code to generated helper signatures that shift between library versions. A comment would not stop that. The text call, which still takes an explicit composer argument, and the k0.d0 and k0.q calls I leave alone. That work is a separate step and touching them now widens the risk.

There are edge cases to watch. The spread in listOf(*gradient) copies the array, but order and contents stay the same, which is all the brush needs. The owner cast fails if the current activity is null or is not a ComponentActivity, much as the old cast to f.n_2 would have failed on an unexpected type, so I am not adding a new failure mode. defaultExtras and currentKoinScope are composable functions. Calling them without a composer only compiles if this body is treated as composable, so that still needs a look, given that the neighbouring calls thread composer through by hand. The resolveViewModel arguments keep their order, with a null qualifier, null key, null parameters and the same scope, so instance sharing through the owner's viewModelStore should be unchanged.

Other files get the same treatment. A Java screen moves to CollectionsKt.listOf and StringsKt.indexOf. DispatchAction calls navigateTo on the view model directly, and calls updateState with explicit arguments where it used to call updateState$default. For that call I need to confirm that the explicit true matches what the defaulted parameter produced. Otherwise the conversion quietly changes state-update behaviour. The imports here change to match: lifecycle's ViewModelStoreOwner and viewModelScope, androidx.activity, kotlinx.coroutines.launch and the Koin functions come in, and the unused aliases go.

Tests should pin down several things. Invoking the login case updates the state with the given credentials and starts exactly one submit in the view model's scope. AuthMode ordinal 0 maps to R.string.login and ordinal 1 to R.string.sign_up. A null view-state data renders with the empty SubscriptionUiState. Two resolutions against the same activity return the same MainViewModel instance.